When someone types an international prefix into the mobile number field on the bind account screen, the flag beside the field never changes from the generic placeholder, because no country flags are bundled. The screen should show the matching country's flag for known codes such as +86 or +44. It should go back to the placeholder when the field is cleared, so users can see that their prefix was recognised.

BindAccountActivity already has flag-matching logic: countryCodes, a matchedLength of 5 for the "+code" prefix, and flagIcons, which is meant to run parallel to the first entries of countryCodes. But flagIcons is an empty array, so no code ever maps to an icon and flagView always shows cou_flag_vsir. The fix is to fill flagIcons with the drawables in the same order as countryCodes: 86, 852, 853, 886, 1, 44, 81, 82, 49, 33, 61, 65. The order has to match the resource array exactly, so that needs checking. I'd rather keep the existing index-parallel design than add a separate code-to-drawable map, since the lookup already assumes it.

The test should type digit by digit, the way a user does, because the flag updates on each text change. It should confirm that "+86" shows the 86 flag, that clearing returns to the placeholder, and that "+44" then shows the 44 flag with no stale icon left behind. The existing check that "+86 13800000004" shows the placeholder stays as it is. That check probably relies on the space or length falling outside the prefix match.